The shop-switch collector no longer lines up with the home activity it drives. It still uses older names for the activity's view model, the "initialized" flag, the shop tab layout in the binding, the hidden-home-tab check and the channel-name getter, so it does not build against those classes as they are now. It needs to use their current names while showing, hiding and navigating to the shop tab exactly as it does today.

Today the collector returns early for ClusterType STYLE_3, and for audit builds with an empty channel name, since "".contains is true only for an empty string. It then clears QuavomexOpenGrayUtils before the null check and switches on mallOpen. When mallOpen is true and the view model is not yet initialized, it returns if the home tab is hidden and leaves the flag false, so a later emission can still show the tab. Otherwise it sets the flag, shows the shop tab layout and navigates to shopTab. When mallOpen is not true and the flag is set, it clears the flag, hides the layout and goes back to homeTab unless the home style is STYLE_0. The trouble is only the names: the activity now exposes viewModel with an initialized property, the binding's view is llTabShop, isHomeTabHidden is called as a function and the channel name comes from getUMChannelName().

I'm renaming in place and not adding aliases or wrapper properties on the activity, because the sibling collectors (channel visibility, bottom nav, token refresh, style change) are moving to the same names. One shape everywhere beats compatibility shims. No condition, ordering or early return changes. In particular the clear() call before the null check and the hidden-tab return that keeps initialized false stay as they are.

Tests should pin down that a null emission still clears the gray utils, that a hidden home tab leaves initialized false and the layout untouched, that mallOpen true shows llTabShop and navigates only once, and that turning it off hides the tab and goes to homeTab only outside STYLE_0.